When a user turns the child-detection switch on or off in a lock's smart algorithms screen, the lock's other alarm push settings, such as motion pushes, must stay as they are. Today there is no check that this holds, so setting the child switch could quietly drop other alarm pushes the user still relies on. We want this behaviour covered so it cannot regress unnoticed.

The smart algorithms screen (LockIntelligentAlgorithmActivity) has a child detection toggle, v_child_detection. The lock's cloud record carries a pushAlarmType value that is probably a bitmask of alarm push kinds. If the app writes a fresh value for the child switch instead of merging it into the existing mask, any other bits, such as motion, are lost. I am not sure the current write path preserves those bits, so I want a test that pins the behaviour down rather than trusting it.

In the test I give the cloud device a pushAlarmType of 64, standing for motion, before opening the screen. Then I tap the child switch and wait for the "set success" answer. Next I wait until the cloud value differs from 64, which shows the lock really answered, and assert that bit 64 is still set. The cloud device is an untyped object, so I read the value by reflection through get and getAsInt, the same way addProperty is reached. I check only the one bit and not an exact value. That keeps the test independent of which bit the child switch itself uses.